Binding a new stream to the recorded HLS video view a second time, for example when switching channels, sets the player controller up all over again. That replaces the click handlers and can disturb or duplicate the comment panel. Placing the comment panel at the bottom also shifts the overlay itself. Rebinding should swap only the stream, leave the controls and comment panel as they were, and keep the overlay's own layout untouched.

Right now `bindStream` builds a fresh `HlsSurface` and calls `setupController()` every time. The comment in that method says this replaces the click handlers set up before. If the controller setup also attaches the comment view, which is likely, a second bind tries to add `commentView` again. That would throw because the view already has a parent, or at least redo the layout work. Separately, `addCommentView` takes the `overlayFrameLayout`'s own `FrameLayout.LayoutParams` object, sets its gravity to `Gravity.BOTTOM` and passes it to `addView`. The overlay and the comment view then share one params instance, so the overlay itself gets bottom gravity.

I'll keep a private `controllerReady` flag in the view and run `setupController()` only on the first bind. The surface is still replaced on each call. I prefer this to tearing the controller down and rebuilding it, or to guarding only the `addView` call, because it keeps every one-time setup in one place. For the params, I'll copy them with the `FrameLayout.LayoutParams` copy constructor before changing gravity. One risk needs checking: handlers from `setupController` must read `hlsSurface` when they run, not capture the first instance, or they'll drive a stale surface after a rebind. A test should call `bindStream` twice without an exception, find exactly one comment view in the overlay, and confirm the overlay's own params keep their gravity.